The pickup keybind handler in PickablePetsClient does a separate null check, copies the targeted entity into a local of the generic entity type, and only then tests whether it is a living entity. That is more code than needed. Behaviour should stay exactly the same, with a simpler handler.

Right now the "pickup" key handler returns early if KeyShortcut is off. Then it returns if minecraft.field_1692 is null, stores that value in a local e of type class_1297, and checks whether e is a class_1309 before sending PickupPacket with the entity's method_5667() and method_5739(minecraft.field_1724). The null check and the local do no work, because instanceof is already false for null. A single pattern match on minecraft.field_1692 does the same job. Once the local is gone, the class_1297 import is unused and can go too.

Reading field_1692 only once now holds. The pattern binds living from a single read, so the packet uses the same entity that was tested. The KeyShortcut guard and the packet arguments stay as they are.

A test should pin down three cases. With no targeted entity, nothing is sent. With a non-living target, nothing is sent. With a living target and the shortcut enabled, exactly one packet is sent, carrying that entity's values.